Several pager and list adapters each carry the same boilerplate: their own context and list fields, a count taken from the list, the identity check in isViewFromObject, and a destroyItem that removes the page view. The event-detail photo pager is one of them. I'd like that shared plumbing written once and reused, so each adapter only holds what is specific to it. Paging, page count and tapping a photo to open the large-image browser must behave exactly as they do now.

Today EventPhotoInfoAdapter extends PagerAdapter directly. It stores context and a List of EventPhotoListModel, returns list.size() from getCount, compares view and object by identity in isViewFromObject, and removes the page view in destroyItem. The only parts specific to this adapter are bigList and smallList, which run parallel to list, the HHImageUtils instance, and instantiateItem, which builds the ImageView and starts ImageBrowerActivity. The chat panels and the list adapters repeat the same pattern. So I'll move this adapter onto a generic list-backed pager base in com.albetia.utils.adapter, next to SimpleBaseAdapter, typed on EventPhotoListModel. The constructor then just passes context and list to super.

I'm not reusing the chat grid base. It casts the context to an OnItemClickListener and builds GridViews, which has nothing to do with a photo pager. The new base is in a different package, so instantiateItem only keeps compiling if context and list are protected there, and I need to confirm that. I also need to check how the base handles a null list. The old getCount here would have thrown on null, while IndexAdapter's version returned 0. A test should pin that getCount equals the list size, that destroyItem removes the page from its container, and that tapping a page still opens the browser with the matching bigList entry.